The view binding classes across the user, home, wallet and common modules do not compile as ordinary source. They import per-kind resource classes such as `com.quavalor.vau.user.R$id` and `R$layout`, which Java source cannot name that way. They also pull the child-view lookup helper from an `unnamed` package, under names like `ViewBindings`, `jpi` or `lpm`. Each binding should use its module's `R` class and the standard AndroidX view-binding lookup, so that it builds normally. Inflation, field lookup order and the missing-view error behaviour must stay exactly as they are.

Right now `inflate` passes `R$layout.layout_tfa_bind_verify` to the inflater, and `bind` fills the `missingId` labelled block by setting `id` to each `R$id` constant in turn. It looks up `passwordView`, `tvAuthCodePrompt`, `tvButton` and `tvPrompt` through `ViewBindings.findChildViewById`, imported from the `unnamed` package, and breaks out on the first null. `R$id` and `R$layout` are nested-class binary names, and a Java source file should refer to them as `R.id` and `R.layout` through a single import of the module's `R`. The `unnamed` package is unclear, and the lookup it provides is what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

For this class the fix is small. I replace the two per-kind imports with `com.quavalor.vau.user.R`, use `R.layout` and `R.id` throughout, and repoint the `ViewBindings` import at AndroidX. The call sites already use `findChildViewById`, so they keep their shape. The sibling bindings in the user, home, wallet and common modules get the same treatment. Where they call opaque one-letter helpers like `jpi.a` or `lpm.a`, I rewrite each call to `ViewBindings.findChildViewById` and do not keep a local shim. Depending on the real library API is clearer than wrapping it.

Behaviour has to stay the same. The lookup order decides which id the missing-view exception names, so I keep the field order. A wrongly typed view still fails at its cast with ClassCastException, as the comments say. `attachToParent` with a null parent still throws at `addView`. One thing I still need to check is that each module's `R` really defines these ids and layouts, since some ids like `tvPrompt` repeat across modules.

A test should do two things. It should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks, say, `tvAuthCodePrompt` and assert that the exception message names that id.